ApplyThemeAction still checks the SharedPreferences it gets for null through the unclearly named ed.j_2.k helper, whose arguments come in message-then-value order. The theme code should use the standard Kotlin null-check helpers under their clear names, so these checks are easy to read.

In c(), ApplyThemeAction fetches "my_keyboard_prefs" in private mode and passes the result to ed.j_2.k along with a message string before calling edit(). The helper name says nothing, and the message comes before the value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first. Sibling classes such as ResetThemeSettings, ThemeItemViewHolder and UpdateThemeAction are moving to Intrinsics at the same time, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap the call for checkNotNullExpressionValue(sharedPreferences, message). The message text stays the same so any exception reads as before. The arguments have to be reordered carefully, because passing them in the old order would not compile, since a SharedPreferences cannot be passed where the String message is expected. Whether the ed.j_2 import in this file is still needed, and whether the class still depends on ed for k_2, needs a look. A test should pin down that applying a theme still stores the index and clears the custom-theme flag in one edit.